The listener that TaskRunnable registers for an activity, and that the small-parts test builds, goes by the unclear name M_2. Code and test should instead use a clearly named activity-lifecycle callback type, so readers can tell what is being added to each activity's list.

Today the default branch of TaskRunnable.run casts its owner to U_2 and reads the per-activity map in holder.c. It fetches or creates the activity's CopyOnWriteArrayList and adds the extra argument, which it casts to M_2, unless that listener is already in the list. The name M_2 says nothing about its role. In the project these listeners are Utils.ActivityLifecycleCallbacks, so that is the type I am switching to in both the runnable's cast and the test. A plain rename of M_2 would keep an opaque class name. Pointing at the existing nested type is clearer. The other parts of the project that still construct or cast M_2 probably need the same change, and I still need to check them.

The test should keep the de-duplication behaviour pinned down. It runs the task twice with the same listener and expects the activity's list size to be 1. Then it runs once more with a new Utils.ActivityLifecycleCallbacks and expects size 2. That shows adding is by identity and that the list is created on the first add.